The TV guide's channel selector observer doesn't build against the guide activity. It tries to record the chosen channel category through a view-model setter instead of on the activity, where the rest of the guide reads it. The selected category must land on the activity, and be cleared when there is nothing to show, so the guide keeps a current category.

When the observer receives a category pair, it either clears the selection and hides the selector, or stores `pair.first` and builds `selectedItem` from its UI name. The selection is cleared and the selector set to INVISIBLE when the pair is null, its first element is null, or its list is null or empty. The trouble is where the category goes. It is sent through `activity.viewModel.setSelectedCategory`, which probably doesn't exist on `TVGuideViewModel`. Meanwhile the activity's fields are being renamed to `viewModel`, `selectedItem` and a nullable `ChannelCategory selectedCategory`.

Since the activity now owns a nullable `selectedCategory` field, I'll assign it directly on both branches. I won't add a setter to the view model, because that would leave two places holding the category. The visibility and selector-item logic stay as they are. Other readers of the old view-model path still need a look. A test should check that empty or null data leaves `selectedCategory` null with the selector INVISIBLE, and that valid data stores `pair.first`.